Material attribute changes (opacity, shininess, flags and colour channels) are described by more than one AttributeAction type across the gdxengine code, so scene objects like Furniture2 and their callers do not share one shape. All of them should accept the same single attribute-action type.

Right now Furniture2.actionAttributes takes an AttributeSet.AttributeAction from the attribute.action package. At least one other file takes the AttributeAction nested in command.commands.Action. So a caller holding one kind cannot pass it to the other, and the attribute-change path is split. I am moving everything onto the nested AttributeAction in command2.attributes.AttributeCommand. It carries a MaterialAttribute, an optional Type (DISPLAY_ATTRIBUTE or a CHANGE_R/G/B/A_VALUE channel) and a float value. With no type, the float value itself is set.

I could keep AttributeSet and convert between the types, but that leaves two ways to say the same thing. For Furniture2 the change is only the import and the override's parameter type. The accessoryId routing (-1 means apply here, otherwise search down the accessories) stays as it is. Every other override of actionAttributes in ComposedObj and its subclasses still needs a look so the signatures match. A test should check that an action with no type and one with a channel type both reach the right accessory when given an accessoryId.